When the reward scatter animation is triggered again before the previous run has finished, things go wrong. The old loop keeps running alongside the new one. The end-of-animation flag can be set too early by a timer left over from the earlier run. The cache of animator sets keeps stale sets instead of the ones actually playing, so releasing them later misses the live animations. A stale item count can also request storage again. Repeated triggers should behave like one clean, fresh run.

Right now `mAnimSetMap` only stores an AnimatorSet when the ImageView id is not yet a key. Once a view is reused, the map holds the first set and never the one currently running, so the release path probably cancels a finished set and leaves the live one running. I'll always assign the newest set for that id. The comment about keys never being overwritten has to change to match. The older set has already ended or been replaced, so losing its reference should be fine, though that is worth confirming. `mItemCount` is never cleared after `inputSDKStorage()`. A later parse that finds no ITEM count would still see the old positive value and request storage again, so I'll reset it to 0 right after the call.

In `startAnimJob`, a second call launches a new MainScope job without cancelling `mJob`. It also leaves `isPostEnd` as it was, and the earlier `postDelayed` will flip `isPostEnd` to true partway through the new run. I'll cancel the previous job and clear `isPostEnd` before launching. The delayed runnable will capture the job it belongs to and set the flag only if `mJob` is still that same instance. Removing callbacks is the other option, but it would need a stored Runnable, so the identity check is simpler. A test should start the job twice in quick succession and check three things: only one loop runs, `isPostEnd` stays false until the second run's `mTotalTime` has passed, and the map holds the latest set for each id.